The gift rank fragments' base classes now use new names for their lifecycle and data hooks. The last-week user rank fragment still uses the old hook names, so it no longer builds. Methods marked as overrides have nothing to override, and its custom behaviour would never be called. It needs to follow the renamed hooks and keep behaving exactly as it does today: the "上轮周榜" title, no search, its own collect-button handling, a 10dp top-three strip, no top-member request, and error type 1 when offline. The sibling rank fragments are being updated the same way.

Today this fragment hooks into the parent chain in several places. In onViewCreated it calls initTitleBar and initData. It overrides initHeaderView to build its header, and a protected loadData that calls prepareLoad, shows error 1 with no network, and otherwise calls requestFirstPage. requestFirstPage overrides the parent's tab-branching version so the rank is always fetched and top members never are. It also overrides requestPage, setTopVisible, onPageRankLoaded and onClick6. The parents have renamed all of these. In the user rank parent, the old requestFirstPage body, which branched on tabType and loaded top members for tab 1, now lives in a public loadData. That means my overrides point at methods that no longer exist, which is why the fragment breaks.

I map each hook to its new name. initTitleBar becomes enableTitleDelegate, initData becomes initDelegates, initHeaderView becomes initHeader, prepareLoad becomes onLoadStart, requestPage becomes loadRank, setTopVisible becomes setHeaderBottomVisible, onPageRankLoaded becomes bindRankList, and onClick6 becomes onCollectClick. I also update the comment in onViewCreated that names the collect handler. loadData has to become public, because the parent now declares it public and an override cannot narrow visibility.

The subtle part is requestFirstPage. The parent no longer has it, so I drop its @Override and keep it as a plain method that the fragment's own loadData calls. I could instead move its body straight into loadData. Keeping it separate preserves the current split between the network check and the actual request, and matches what the last-hour sibling does. Because my loadData overrides the parent's loadData, the parent's tab branching and loadTopMembers call are still bypassed, which is what the existing comment promises. The order inside loadData stays the same: the load-start hook runs first, even offline, then the network check. loadRank still ignores the page argument and passes only local to loadCachedOrFetch.

Any caller that reaches these hooks by their old names, such as the collect listener dispatch or the paging code, probably needs the same rename elsewhere. I should check that nothing still calls onClick6 or setTopVisible. A test should pin down several things. With no network, loadData shows error 1 and never reaches the presenter. With a network, loadCachedOrFetch is called once and loadTopMembers is never called, whatever the rankType. loadRank forwards only local. setHeaderBottomVisible does nothing when topView is null. onCollectClick does not open the rule page when offline.